This Kotlin file no longer compiles. It imports FeatureGate from the old `feature` package and the resource class from `com.pelsavio.tmmssuite.R`. Both have moved: the gate now lives under `app.feature`, and resources now come from `com.pelsavio.tmmspersonal`. The imports need to follow so the module builds again.

The file currently pulls in `feature.FeatureGate` and `com.pelsavio.tmmssuite.R`. Across the codebase, FeatureGate is being consolidated into `app.feature`. Callers used to reach it from several old locations, such as `feature`, `features`, `app.license` and `app.permission`. The generated resource class now comes from the `com.pelsavio.tmmspersonal` namespace, not `com.pelsavio.tmmssuite` or `com.pelsavio.tmmssuite.consumer`. So both imports here point at locations that, after the wider move, probably no longer provide these symbols.

The fix is to repoint just these two imports; nothing else in this file needs to change. I am not adding typealiases or re-exports at the old package, because the rest of the codebase is migrating call sites directly and a shim would leave two paths to the same gate. The other `com.pelsavio.tmmssuite.consumer.main.ui` imports stay as they are, since only R moved. I still need to check that every `R.` reference in this file resolves in the new namespace. A compile of the module is the real test, and existing tests of the gated screens should keep passing.